The setting progress dialogs are set up with raw numeric literals, 1 for the window feature and 0 for the background colour. A reader has to already know what those numbers mean. Named platform constants should make the no-title, transparent-background intent clear without changing behaviour.

In AbstractSettingDialogController, the constructor creates a Dialog. It calls requestWindowFeature(1), sets a background of new ColorDrawable(0), and then shows the processing_screen layout. 1 is Window.FEATURE_NO_TITLE and 0 is the ARGB value of Color.TRANSPARENT, so the dialog has no title bar and no visible backdrop. The existing comment explains this, but the call sites themselves do not. I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT and add imports for android.view.Window and android.graphics.Color.

This is a pure readability change. Both constants have the same values as the literals, so the rendered dialog should not change. The sibling AbstractSettingDialogController in the multi controller package gets the same edit, and its comment about the magic numbers can be shortened. Other dialog setups in the project probably use the same literals and are worth a look. No new behaviour needs a test; a visual check that the progress dialog still appears untitled and transparent is enough.